The login screen and several other parts of the app log through calls like w.a.a.a and w.a.a.b, and use a helper called b_2.c0 to turn an AppError into a message. Nobody reading or debugging the login flow can tell what these do. They should become readable, named logging and helper calls. The logged messages, the result codes and the error extra must not change.

In WebLoginActivity, onLoginFinished logs "Login success: …" through w.a.a.a. onError logs two failure lines through w.a.a.b, one with the login method name and one with the resolved error message. It then either sets UNSUPPORTED_REGION_ERROR or puts the result of b_2.c0(appError) into EXTRA_ERROR_MESSAGE and sets LOGIN_ERROR. The names carry no meaning. From the call sites, w.a.a.a looks like debug logging, w.a.a.b like error logging, and w.a.a.c(e) elsewhere like logging a throwable. b_2.c0 maps an AppError to a string resource id. I plan to switch to Timber.d and Timber.e directly and to call the helper BindingAdapters.messageResOf. I will not wrap the logger in a new layer, since other classes such as SplashActivity, FileManager and the error handlers need the same replacement.

The behaviour must stay the same. The extra still carries an Int resource id, not text, so receivers keep resolving it. The UnsupportedRegionError branch still does not set the extra. LoginFragment also depends on the renamed BindingAdapters, through viewBinding, so it has to change together with this file. A test should check that onError with a generic AppError returns LOGIN_ERROR with the same resource id in EXTRA_ERROR_MESSAGE. It should also check that UnsupportedRegionError returns UNSUPPORTED_REGION_ERROR.